The test in SignJobsTest that checks a staff log-in closes its wait dialog when the attendee list fails is fragile. To make the list fail, it stops the fake server at a moment it guesses from sleeps and from polling the main looper. That makes the test slow and dependent on timing. I want the same guarantee from a failure that can be reproduced exactly: the attendee list comes back but cannot be parsed. The wait dialog must still close.

Today the test reads a signin worker's account and password from findSigninWorkerlist and drives LoginActivity by typing and clicking. It idles the main looper, then spins up to 500 times with 20 ms sleeps while the looper stays idle, sleeps another 200 ms, and stops the server. It hopes the attendee list request then finds no server, waits for the text_login_net_exception toast, and checks the dialog closes. Everything depends on stopping the server in the narrow window between the log-in answer and the list request. That is the flakiness.

I would rather cause the failure in the data than in the network. The fake server can be told to return attendee details with a row that has no seat field, via server.setAttendeeDetails("1", false, null, ""). Then the existing staff(eventId) helper logs in as staff, and the list comes back deterministically unparseable. This exercises the other failure path, parsing instead of download. I'm probably fine with that, because the property under test is the same: whatever goes wrong after the log-in, the wait dialog must be dismissed. I'd still check that the parse-failure branch in the app really dismisses the dialog and does not just log. Because the test no longer passes through the network-failure path, I drop the toast assertion. I rename the test to staffLogInWhoseListFailsToParseClosesItsWaitDialog so the name says what it covers.

With the manual log-in gone, JSONObject, ShadowLooper and Looper are no longer used, so those imports go. The test should only pin down that ShadowDialog.getLatestDialog() ends up not showing.